Several generated view-binding classes for the patrol and task detail screens are inconsistent. Some bind views through short helpers named `Utils.a` and `Utils.b`, whose meaning is unclear. Other binding classes use the descriptive required-lookup and cast helpers. Several classes also take view ids such as scroll, bottom, title and up from the `qiu.niorgai` library's R class instead of the app's own. The bindings should use one consistent, readable set of helpers and resolve every id against the app's resources, so that each binding matches the layout it inflates and is easy to maintain.

In this detail screen's binding constructor, most fields are filled through `Utils.a(source, id, description, Class)`. The button is fetched once with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Button.class)`. From the argument shapes, `a` looks like a required lookup with a type check and `b` looks like a typed cast of a view already found, but the names say nothing. Other binding classes in the project already call `findRequiredViewAsType` and `castView` with the same argument order. I am moving every call here, and in the event-upload and snatch-success bindings, to those named helpers. Before doing so I need to confirm that `a` and `b` really behave the same, including the exception thrown and the description text used when an id is missing or the type is wrong. If they differ, the rename also changes behaviour.

The second issue is `mScrollView`, which is bound with `qiu.niorgai.R.id.scroll`. The same pattern appears for scroll, bottom, title and up in several other bindings. Those views are declared in the app's own layouts, so the app's `R.id` is the natural source. Borrowing ids from a library's R class ties the binding to that library's resource set, and the id value may not match what the layout actually produces. I am switching these ids to the app's `R.id` rather than adding compatibility aliases. The nearby comments that describe the id as coming from another library's R class should be reviewed and corrected where they no longer hold.

Nothing else should change. The button is still looked up once and stored in `viewOk`, and the debouncing click listener is unchanged. A test should inflate each affected layout and bind it successfully. It should also check that a missing id or a wrong view type still raises an error carrying the same field description, and that a quick double tap on the button still runs the handler only once.